The dog's pose constants in the game canvas are misnamed, and that makes the movement code hard to follow or change safely. The names don't match what the code does with them. The walking-right pose is called "none", the rising and falling parts of a right-facing jump are called "walk A/B", and standing left is called "crouch". Walking left is "slide", the left jump phases are "jump A/B", and ducking is "hurt". The jump frame counter is also called "animStep". Each pose should carry a name that says what it is and which way the dog faces. Gameplay must behave exactly as it does now.

The dog's state is an int, dogPose, compared against ten fields numbered 0 through 9. updatePlaying branches on dogPose to move spriteY[12] and pick frameBase[12]. The comments beside each branch describe the real behaviour, and the field names contradict them. poseNone is commented "walking right" and poseWalkA "rising part of a jump facing right". poseWalkB is "falling facing right", poseCrouch "standing facing left", poseSlide "walking left", poseJumpA/B the left-facing rise and fall, and poseHurtA/B "ducking" right and left. The counter animStep is described as "frames spent in the rising part of a jump" and is used only there.

The names are just wrong. Anyone editing the key handling has to keep translating "crouch" into "standing left" in their head. That is how a bug gets in: someone might add crouch logic believing poseCrouch means crouching, when it is the idle left pose the dog lands in after poseJumpB.

The fix is to rename each field to direction-plus-action, keeping every numeric value. poseNone becomes poseWalkRight, poseWalkA poseRiseRight, poseWalkB poseFallRight, poseStand poseStandRight, and poseCrouch poseStandLeft. poseSlide becomes poseWalkLeft, poseJumpA/B poseRiseLeft/poseFallLeft, and poseHurtA/B poseDuckRight/poseDuckLeft. animStep becomes jumpStep.

I considered turning these into static final constants, or reordering them so the right and left variants pair up numerically. Reordering would change which integers mean what. That is risky if dogPose is ever saved, compared numerically elsewhere, or used as an index, and I would need to check the whole project for that first. A pure rename keeps the values and the field declarations' form identical, so behaviour cannot shift.

Every use has to follow the rename. That covers the initial dogPose value and the reset to standing-right when the scene restarts after a death and in startGame. It also covers the rise/fall blocks and their 14-frame jumpStep cutoff, the left/right steering, the jump and duck triggers on keys 1 and 6, the key-release fallback to standing, and the landing check against dogGroundY. In the landing check the pairing matters: poseFallLeft must land as poseStandLeft and poseFallRight as poseStandRight. The release fallback must map walk and duck right to stand right, and the left pair to stand left. Those mappings are where a careless rename could swap a direction, so I'll read each one against its comment. I should also search the rest of the file for any other reference to the old names or to animStep, such as drawing code outside these methods. The compiler will flag any I miss, since the old fields disappear.

A test doesn't really assert on names. What should stay pinned is that the pose numbers are unchanged: poseWalkRight is 0 and poseDuckLeft is 9. The steering transitions should hold as well. Pressing 2 while rising right yields rising left, and pressing 5 while falling left yields falling right. A jump from standing right should rise for 14 frames of 4 px, then fall and land as standing right at dogGroundY. Ducking right should put spriteY[12] at dogGroundY + 18 with frameBase 175.